In the blood-glucose chart screen, switching dates quickly in the week or day view can leave more than one line chart stacked in the chart area, because earlier queries finish after newer ones. Also, after a date change in week view the first meal loads, but the meal selector still highlights the previously chosen meal. Only one chart should show, and the highlighted meal should match the chart.

Right now the success branches of the chart queries just call ll_line.addView(chart) on the assumption that the caller already cleared ll_line. That assumption fails once several requests are in flight. Each date change clears the layout and fires a new query, but any earlier response still arrives later and appends its own chart, so charts pile up. The failure branches already call removeAllViews. The fix is to make the success path do the same right before adding, in both the week-view handler and the handler near line 619. That way whichever response lands last wins cleanly. Stale responses can still momentarily replace newer data. Cancelling or sequence-tagging requests would address that, but it is more invasive.

Separately, when isChange == 0 the date change calls queryWeekBg(1, ...) without resetting the meal tabs. So I set every entry in listMeal to white, then set index 0 to black, which matches the first meal being reloaded. This assumes listMeal is non-empty there. A test should fire rapid date changes and assert that ll_line has exactly one child, with the first meal tab highlighted.